The class that holds login info passed to the login screen, plus assorted static helpers, is called PermissionRequestLauncher. It launches no permission requests, so the name misleads anyone reading logout or auto-login code. It should carry a name that matches what it holds.

Today MainActivity's logout path stores the current NasLoginInfoEntity in the static PermissionRequestLauncher.pendingLoginInfo before it starts LoginContainerActivity. tryAutoLogin reads that field once and then clears both it and pendingLoginExtra. Other code calls the same class for things that have nothing to do with permissions: hideSoftKeyboard, beginTraceSection, asList and createEmojiConfig. The class's own doc comment already says the result-launcher part lives elsewhere. What is left is a holder of shared state plus small helpers, so I am renaming the class to AppGlobals rather than splitting it, and the comment will say it holds that state and small static helpers.

Splitting it into separate helper classes would touch more call sites for little gain. This is a pure rename, so behaviour must not change. The one-shot handoff has to keep working: set on logout, consumed and nulled on auto-login. Every reference has to move at once, including the imports, MainActivity, BaseNasStatusActivity, CallbackTask, ContinuationTask, LoginContainerActivity, the font loaders, TaskDispatcher and EventLogFilterActivity. If any are missed, the build fails rather than misbehaving. A test should check that logging out hands the login info to the login screen, that it is used once, and that it is null afterwards.